Several view-posting call sites in RecyclerRunnable declare a local WeakHashMap copied from ViewContentCompat.viewMap right before posting a runner on an item view, and then never use it. The same thing appears elsewhere in the codebase. These dead locals and the import that exists only for them make the posting code harder to read and imply a dependency that isn't real. They should go, with behavior unchanged.

In RecyclerRunnable, the move, change and add branches each take the first item view of their batch. Each reads ViewContentCompat.viewMap into a throwaway local (weakHashMap, weakHashMap2, weakHashMap3) and then calls postOnAnimationDelayed with the runner and a delay. The local is never read. The only effect of the statement is to touch a static field, so it does nothing at runtime beyond that read. The only reason for the java.util.WeakHashMap import is these locals. I'll drop all three assignments and the import. The delays stay exactly as they are: defaultAnimator.d for moves and changes, and for additions the computed totalDelay made from the removal, move and change delays.

The same unused-local pattern appears in ViewFlinger, RecyclerLayoutScheduler, PopupRunnable, MenuPopupBase, TypefaceApplier and ListScrollAnimator. There it reads from viewMap, viewTags or ViewHelper.viewMap, so I'll clean those up the same way. One thing to check first: reading the field could trigger static initialization of ViewContentCompat or ViewHelper the first time it runs. That initializer probably has no side effects the posting code relies on, but I should confirm it before calling this a pure cleanup. No new test is needed. Existing animation and scrolling tests should still pass, and the project should compile without warnings about the now-missing import.